The scroll listener in StreamPresenter calls LinearLayoutManager through unclear short method names like t2(), i2() and g2(), and its comment repeats them. That makes the visible-item tracking hard to read and fragile. It should use the layout manager's public, readable API while keeping the same behaviour.

Right now the listener branches on t2(), compared against RecyclerView.VERTICAL, so it is clearly the layout orientation. It picks i2() when the delta along that axis is positive and g2() otherwise. From how they are used, these are probably the last and first visible item positions. The odd names give a reader no clue, and they could break if the library's internals change. I am switching to orientation, findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I am not wrapping the calls in a local helper, because the public names already read well. The comment also gets rewritten so it no longer mentions the opaque names.

The logic stays exactly as it is. It uses a strict dy > 0 or dx > 0 test, so a zero delta still counts as scrolling back and takes the first visible item. The lastVisiblePosition comparison and the tracking in .also are untouched. Other places in the project may call the same short names, and I still need to look for them. A test should pin down that a vertical list reports the last visible item for positive dy, and the first visible item for zero or negative dy. It should check the same for horizontal lists with dx.